The music service class is hard to read because several of its names are cryptic or misleading. The shared application context is called `apl_c`. The audio-focus listener is called `getMOnAudioFocusChangeListener`, which reads like a getter. The "is something playing" helper is the misspelled `MediaPlayerCheack`. Some locals have names that don't match their contents. There are also leftover unused values and a bare `0` passed as a preferences mode. I'd like these cleaned up so the service and the notification code that uses it say what they mean. Playback, focus handling, sharing and notifications must behave exactly as they do now.

The service keeps its application context in a companion field called `apl_c`. `onCreate` sets it. The focus listener reads it to pause and resume, the completion listener reads it to advance tracks, and so do the path resolution in `RealyPath.getRealPath`, the share paths and `notifyPaused`. The focus listener itself is a companion property named `getMOnAudioFocusChangeListener`. It is passed to `requestAudioFocus` when a song starts and to `abandonAudioFocus` in teardown, and the name suggests an accessor rather than the listener object. The result of `requestAudioFocus` is stored as `getAudioManager1`, which says nothing about it being a grant/deny code compared with `AUDIOFOCUS_REQUEST_GRANTED`.

I'll rename these to `appContext`, `onAudioFocusChangeListener` and `focusRequest`. `MediaPlayerCheack` becomes `isMediaPlayerPlaying`, which matches what it returns: `mediaPlayer?.isPlaying ?: false`. In `setup`, the DAO lookup `getByTitle` is checked for null, so `favoriteList` is really a single favourite or nothing. I'll call it `favorite`. In the share fallback, `PickedBitmapUri` holds a song's file path, not a bitmap URI, so it becomes `path` in both branches.

Two cleanups are semantic no-ops. First, both duration-formatting blocks compute `hours` and never use it. The comment above them already explains that `minutes` is the total minute count and is not reduced by hours, so dropping the dead value doesn't change the "62:05" style output. Second, `getSharedPreferences("GO", 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for that same 0. I'm deliberately not changing behaviour such as the hour formatting or the `!!` on `appContext`. This pass is about naming, and mixing in logic changes would make review harder.

Renaming companion members breaks every caller, so the work isn't confined to this file. The host reset that nulls out service state assigns `Music_Service.apl_c = null`, and that has to become `appContext`. The notification class imports `Music_Service.Companion.MediaPlayerCheack`, so that import needs updating. While I'm in that class, its `setIntit` helper gets a clearer name, `buildActions`, because it sets up the action buttons. Its two `mNotifyMgr` temporaries are assigned straight into `notificationManager`, so I'll inline them. Any other references to these names, including Java callers going through `Music_Service.Companion`, still need a project-wide search. The compiler will catch Kotlin ones, but I'll grep anyway.

The edge cases are about keeping wiring identical. The listener object passed to `abandonAudioFocus` must be the same instance that was passed to `requestAudioFocus`, otherwise focus is never released. Keeping a single renamed companion property preserves that. The focus listener's behaviour must stay as it is. On transient loss or full loss it sets `ResumeAfterFocusLoss` only if something was playing, then pauses. On gain, if the flag is set, it calls `play_bottom_top` and clears the flag. Nothing in the rename touches that ordering.

There is no behaviour to assert that wasn't already there, so the test is mostly that everything compiles and runs the same. First, a song should play only when focus is granted. Second, a transient focus loss while playing should pause, and regaining focus should resume. Third, a loss while paused should not resume on gain. Tearing down the service should abandon focus without error. Sharing should work on both the file-URI path and the FileProvider fallback. The duration label should still show total minutes and seconds. A unit check on `isMediaPlayerPlaying` returning false with no player would pin the renamed helper.